Editing proofs that contain subproofs misbehaves in several ways. When a collapsed subproof has focus, choosing New Subproof, Add Step Before or Delete Step fails instead of acting on it. A step deleted inside a subproof cannot be brought back with Undo, although deletions at the top level can. Adding a step inside an expanded subproof does not keep the representation the caller asked for. Moving to the previous step from within a subproof goes to the wrong place. All of these should work inside subproofs exactly as they do at the top level.

Several methods in Proof start with a guard that casts getFocus() straight to SimpleStep to ask isFocusLocked(): addStepB, addSubproof and doClear. The focus can be a Proof, for example a collapsed subproof selected with changeFocusTo, and the code below each guard already handles that case through _fIsProof. So the cast throws before that branch is ever reached. I keep the lock check and put an instanceof SimpleStep test in front of the cast, so a proof in focus goes on to the existing handling. I prefer this to removing the check or moving it elsewhere, because it is the smallest change and leaves locked simple steps behaving as they do now.

The other problems come from calls into a child proof that drop an argument. In addStepA, the expanded-subproof branch calls addStepA(ruleTextVisible, premise) on the child, so the representation argument is lost. In doClear, the call into the child leaves out permanent. The two-argument overload probably treats the deletion as permanent, which would explain why a step deleted inside a subproof cannot be undone. Passing both arguments through fixes the two cases in the same way. In the previous-step navigation, the last branch calls pf.prev(this). That asks the parent for the step before this proof, and the call arguably runs on the wrong object. Calling prev(pf) looks for the step before pf in this proof instead. I still need to check that this recursion stops at the top proof.

Tests should cover two things. First, with a collapsed subproof in focus, New Subproof increases the top-level size to 3, and Delete Step on that collapsed subproof brings the size back to 2. Second, a step typed inside a subproof, deleted, and then undone comes back with its text.